The cursor-history recorder for the text editor refers to names that the other files in the project do not use. It still imports a log helper and a cursor-aware input box from package paths that no other file in the project uses, along with that box's click-callback type. Point it at the new names so the editor is in step with the rest of the project.

The recorder class keeps a field of the cursor-reporting input-box type. It takes that box in 设置输入框, assigns it to inputBox, and registers an anonymous click-callback through 设置回调 whose 点击 method records the cursor position. It also imports a log helper. The imports and type references still use the old package paths and class names. Other classes in the project, such as the text activity, are to refer to the input box as com.view.CursorEditText and to log under the com.lantetec path, so this file has to move with the rest of the project.

The fix is to change the two imports, the field type, the parameter type, and the callback type to CursorEditText.ClickCallback. I leave the method names 设置回调 and 点击 alone, because the callback body is a plain override. I don't touch the recording logic, recordLimit or the cursor index handling. I still need to check that CursorEditText really exposes 设置回调 and a nested ClickCallback with 点击. The main thing to confirm is that it compiles and that taps still append cursor positions as before.